The header-appending helper in the HTTP client layer refers to Ktor types by unreadable short names such as m_2, n_2 and b_2. It should use the real Ktor types and member names, so it can be read and maintained with the rest of the client code.

Right now HeadersAppender takes an m_2 and a b_2 and implements Function1<n_2, Unit>. It calls scope.f(headers) and then scope.f(body.c()), so the explicit headers go in first and the body's headers after, in that order. Going by the neighbouring code, m_2 is Headers, n_2 is HeadersBuilder and b_2 is OutgoingContent. So f is probably appendAll, and c() is the body's headers. Nothing is broken in behaviour; the cost is that nobody can tell what the class does without mapping the names by hand.

I'll switch to the io.ktor.http imports and call appendAll on scope twice. The first call passes headers and the second passes body.headers. The order stays the same, since callers may depend on the body's values coming after the explicit ones. I'm keeping it as a Function1 class rather than rewriting it as a lambda, because the callers probably pass an instance of it. The other wrappers, ObservableContent, the delegating request and response, and CancelHandler, are being renamed the same way, so all of them have to compile together. A test should check that for a name set in both places, the explicit value comes before the body's value.